InvokeOnceHandler carries needless temporaries. The static initializer parks the field updater in a local before assigning it, and j() names the constant 1 as a local before comparing and setting it. This noise makes a small concurrency class harder to read. The code should be simplified while keeping exactly the same behaviour.

Right now the static block declares a local newUpdater, fills it from AtomicIntegerFieldUpdater.newUpdater(InvokeOnceHandler.class, "_invoked"), and only then stores it into invokedUpdater. In j(Throwable), a local invoked is set to 1 just to serve as the new value in compareAndSet(this, 0, invoked). Neither local adds meaning. The name invoked even suggests a flag that is being read, when it is only the value written. I'll assign the updater straight to the static field and pass the literal 1 directly. That is the plainest form, and a named constant would be overkill for a single use.

Behaviour must not change. The handler still runs only when _invoked goes from 0 to 1, so it fires at most once even under concurrent calls. Later calls stay no-ops. Nothing else should need to change. A test should confirm that handler.invoke receives the throwable on the first call and is not invoked on any later call, including calls racing from several threads.